The comments screen does all of its side work in anonymous lambdas inside the composable: collecting view-model effects (navigate, close, toast), reporting list scrolling for paging, and the back, retry, close-edit and send buttons. None of this can be exercised without clicking through the UI. The existing effect-collector class for this screen has also drifted from the real navigation, toast and view-model APIs. I want the screen's behaviour reachable from a test, so that pressing back on the comments screen can be shown to close it and return to the previous destination, with no change to what the user sees.

Right now `CommentsScreen` starts two `LaunchedEffect` blocks that hold their logic inline. One collects `viewModel.effects` and maps `Navigate` to `navController.navigate`, `CloseScreen` to `popBackStack` and `ShowToast` to `toastController.show`. The other watches `snapshotFlow` of the last visible item index and sends `ListScrollEvent` only when that index is not null. The back, retry, close-edit and send buttons each build a fresh lambda that calls `viewModel.onEvent` with `BackClickEvent`, `RetryClickEvent.INSTANCE`, `CloseClickEvent` or `SendClickEvent`. A test cannot reach any of this without rendering and finding nodes to click.

The package already has `EffectCollectorJob`, a `suspend (CoroutineScope) -> Unit` that collects effects through an `EffectHandler`. It is out of date, though. It takes `app.navigation2.NavController` and a `ToastHost`, and it collects `viewModel.effect`. The screen uses androidx `NavController`, `ToastController` and `viewModel.effects`. So I'll move it onto those types and add `EffectHandler` as a `FlowCollector<CommentAction>` with the same three branches the lambda has now. The constructor keeps its `kind` argument of 2, because that is how the job calls it. The screen then just runs `EffectCollectorJob(viewModel, navController, toastController).invoke(this)` inside its `LaunchedEffect`. Paging moves to `LoadPageJob(listState, viewModel)` in the same way.

For the buttons I'll use `ButtonCallback(viewModel, kind)`, one class that switches on an integer. Kind 0 is retry, 1 is back, 2 is close-edit and 3 is send. I'm choosing this over one class per event because a test can then fire any button the same way it fires back. Each instance is wrapped in `remember(viewModel)`, so a recomposition reuses the same object and only a new view model creates a new one. The `as () -> Unit` cast is there because `onClick` expects a function type. That only works if `ButtonCallback` actually implements `() -> Unit`, so I need to confirm that. The save-edit button keeps its inline lambda because no kind is assigned to it.

The edge case I'm most worried about is paging. The current lambda skips the event when there is no last visible item. The likes screen's `ListCollector` does something different: it turns an empty visible list into `ListScrolled(0)`. I need to check that `LoadPageJob` keeps the null-skip. Otherwise an empty or not-yet-laid-out list would send an index-0 scroll and could trigger an extra page load. The effect order should stay the same, one at a time in emission order, as the job's comment already says.

There are other changes that go with this. `ListCollector` in the likes package should implement the real `FlowCollector`. That means `emit` returns `Unit.INSTANCE`, it reads `LazyListItemInfo.getIndex()` from the last element, it calls `onEvent` rather than `onAction`, and its other kind sets state through `likeStateReducer` on a `FeedPage`. The likes screen then collects `visibleItemsInfo` straight into `ListCollector(viewModel, 0)`. I should also check whether `snapshotFlow` is still used in the comments file once `LoadPageJob` takes over.

The test should put `commentsRoute` in a real `NavHost` under Robolectric, starting at `LikesRoute` with a `CommentsRoute` pushed on top. It provides `LocalNavController` and `LocalToastController`, points the base URL at a stub server, and gets the `CommentsViewModel` from the back-stack entry's `viewModelStore`. It then calls `ButtonCallback(viewModel, 1)` directly and waits until the current destination is `LikesRoute` again. That covers the whole path from the back event, through `CloseScreen`, `EffectCollectorJob` and `EffectHandler`, to `popBackStack`.